PlaybackClock returns -1 whenever the device wall reading is earlier than the stored checkpoint, even within the same boot, where elapsed time already gives a clock that cannot run backward. Within one boot it should keep advancing. The rule should also be covered by tests.

Today now() rejects a reading if the boot count is lower than the checkpoint's or if wall is below the checkpoint's wall. Within the same boot, it then moves the trusted wall forward by elapsed time, and it rewrites the checkpoint after at least 60 s of wall progress. That rewrite can leave the checkpoint's wall ahead of the raw device reading. A later same-boot call whose reading sits behind it, such as wall + 1000 against a checkpoint near wall + 60 000, then fails for no good reason. Within one boot, elapsed time is the thing to trust, so the raw wall comparison only matters on a later boot, when elapsed has reset.

I want to keep the wall check only for boot > trustedBoot. An earlier boot, or a lower elapsed within the same boot, still returns -1. The header comment needs to say this.

The test should pin four cases:
- The first call returns the wall it is given.
- A 60 s elapsed advance yields wall + 60 000.
- A same-boot reading of wall + 1000 at elapsed 62 000 still yields wall + 61 000.
- A new boot with wall + 1000, behind the checkpoint, returns -1.